The farmer/farm edit screen misrepresents several stored records and sends users to the wrong places. A non-BT cotton farm stored as "N" opens with neither BT option checked. A sugarcane farm's season selects the wrong spinner entry or fails. The soil type always opens on the first entry instead of the saved one. Saving without a season only shows a warning and then carries on. The drawer's New Farm Entry, New Survey Entry and Upload Data items, and the redirect after a successful save, open the wrong screens. Editing should show the farm as it is stored and navigate correctly.

When a farm loads, varirety_type drives the BT radio buttons. "B" checks rbcottenbtyes and "NA" checks rbcottenbtno. Any other value leaves both unchecked. Non-BT cotton is stored as "N", so for those farms the user has to answer the BT question again. I will treat "N" the same way as "NA" and rewrite the comment to say that "N" means non-BT cotton and "NA" means other crops.

The season spinner is set with Integer.parseInt(season) directly as the position. That works for codes 1–3, because position 0 is the prompt. Sugarcane uses codes 4–7, which sit at positions 1–4 of its own list, so the raw code lands on the wrong item or goes past the end. That exception would fall into the catch block. I will subtract 3 when the code is above 3. This depends on the sugarcane list being populated in the order 4, 5, 6, 7, which is worth confirming where that list is built. A table lookup would be more robust, but the offset matches the current layout with little change.

getAllSoilTypeToDropDown builds the soil list from soil_master srno 9, 10 and 11 but never selects anything. I will track the index while the cursor loops, comparing each row's srno string to soilType, and call setSelection after setAdapter. If no row matches, or soilType is null, the position stays 0. That is the same as today, and equals() on a null argument simply returns false. I compare against the list size after each add so the index stays correct whichever language branch supplied the label.

In onClick, an empty or unselected season shows a toast but does not return, so validation carries on and the record can be saved without a season. Adding a return brings it in line with the other checks.

The navigation targets are wrong. New_Farm_Entry reopens this edit screen instead of Farmer_Registration. New_Survey_Entry and the post-update redirect go to SurveyListShow instead of ListShow. Upload_Data opens UploadData instead of FarmerUploadDataActivity. I will keep the existing extras ("list" and "v") unchanged. I still need to check that ListShow reads the "list" extra the same way and that FarmerUploadDataActivity accepts "v".

Tests should cover these cases. A farm with variety_type "N" opens with the non-BT radio checked. A sugarcane farm with season 4 selects position 1 and season 7 selects position 4, while season 2 still selects position 2. A stored soil srno of 10 selects the second soil entry. Submitting without a season stops at the toast and writes nothing. Each drawer item and a successful update start the intended activity.